The photo tests stop at the point where a camera picture is handed to the filter editor. Nothing checks that the editor actually works. Nothing checks that a user can load the picture, pick a filter such as Amaro, finish, and get a saved file back, or that the caller then keeps that edit and uploads the filtered picture. This path is the core of posting a photo, and a regression in it would go unnoticed today. I want a test that covers it end to end on the test backend. It should check the saved file's location and size, the recorded filter, and the picture the server receives.

The only camera test today, cameraPictureIsSavedSquareAndBecomesTheChosenPhoto, does everything inline. It registers a back-facing CameraInfo, sets JpegCamera.jpeg, opens UploadActivity with SOURCE_CAMERA, and drives CameraActivity through its surface callbacks and the capture button. It then returns the result to the upload screen and asserts three things: the saved file is a 40x40 square, the "selectpath" extra holds the path, and ImageFilterActivity is started with that path as its data. A second test needs the same camera steps before it can reach the editor. I will move them into a helper, takePicture(host, jpeg), that returns the path and keeps the "selectpath" check. The existing test then becomes a short caller that still asserts the square size and the editor launch.

The hard part is the editor itself. ImageFilterActivity puts a GLSurfaceView inside R.id.imagefilter_image. Under Robolectric no GL thread ever runs, because the surface never comes up and EGL10 has no implementation, so the renderer is never called. One option would be a real off-screen GL context. Instead I will read the view's private mRenderer with ReflectionHelpers and call onSurfaceCreated, onSurfaceChanged(320, 320) and onDrawFrame myself, as the GL thread would. The GLES20 calls inside are no-ops there. I also expect the editor to check for OpenGL ES 2.0 through ActivityManager.getDeviceConfigurationInfo. For that I will add a shadow, Gles20Device, that reports reqGlEsVersion 0x20000.

The picture reaches the renderer asynchronously. So I will loop, up to 10 times, calling TestBackend.settle() and then a frame, until R.id.imagefilter_loading is no longer VISIBLE, and then assert that it is GONE. Next, the filter grid should hold one entry per name in R.array.filter_name. Tapping position 1 and drawing a frame should leave an MLSAmaroFilter on the GLRenderer. After a tap on imagefilter_btn_finish, the result carries an ImageEffectTransferModel. I will check that its resultUri lies in a "FenteLio" folder under the public Pictures directory, that the filter class name is recorded, and that the saved image is still 40 wide.

The caller's side needs checks too. PhotoChooseActicity.effectHashMap should hold the edit under the saved file's path. After that the upload should finish. I will settle up to 20 times until the upload activity is finishing. Then I will find the "com.valnorix.circle.action.upload.success" broadcast and parse its "response" extra with json-simple. From it I take the first picture_id and fetch those bytes from backend.server.picture, which should decode to a width of 40. The test needs backend.logIn() first, because the upload is authenticated.

There are some edge cases. Both tests register camera info through ShadowCamera.addCameraInfo inside the helper, so the order of tests should not matter. The JpegCamera field "last" is not used anywhere, so I can drop it. The GL renderer probably has no real output here, so the saved bitmap size is the only pixel-level thing worth pinning down. The filtered colours are not.

Other files may need changes for this to run. An off-screen renderer in the filter library that still uses EGL10 probably has to move to EGL14, since EGL10 has no implementation under Robolectric. TestBackend may also need to reset any static state the router keeps between tests. I will check those while wiring this in.